The view-binding code in the video controller, and in several fragments (category tabs, home rows, film detail screens, the series "show all" list and its filter popup), still puts an explicit cast in front of every findViewById call. The IDE and lint flag these casts as redundant, so the warnings drown out useful ones, and the repeated type names make the binding code noisier to read and maintain. I want these lookups written without the needless casts, with every screen binding and behaving exactly as it does now.

Right now bindViews in VideoControllerView assigns pauseButton, soundSubButton, qualityButton, shareButton, seasonButton, backButton, zoomButton, nameView, thumbFilm, timeTotal, timeCurrent, thumbImage and thumbText through explicit (ImageButton), (TextView) or (ImageView) casts. A few lookups in the same method, castButton and thumbWrapper, already have no cast. The fragments do the same with TabLayout, ViewPager and RecyclerViewWrapper. The casts exist because findViewById used to return a plain View, but the generic form returns a type inferred from the assignment target, so each cast repeats what the declared field or local type already says. Removing them depends on the project compiling against an SDK level that provides the generic signature; that probably holds, and the build will confirm it immediately.

I am only dropping casts where the call sits directly on the right-hand side of an assignment to a field or to a typed local, such as the RecyclerViewWrapper categoryList in showFilterPopup, because that is where inference has a target type. A findViewById passed straight into a method call or chained without a target type would still need an explicit type, so those are worth checking before touching. The (Film) cast on getSerializable in the detail fragments is unrelated to view lookup and stays. Runtime behaviour does not change: the compiler still inserts a checked cast, so a mismatched view id fails with the same exception, and a missing id still yields null, which the existing null checks on pauseButton and the progress bar keep handling.

I want this applied consistently across every binding site in one pass rather than piecemeal. There is no logic to unit test; what matters is that the project compiles cleanly, the redundant-cast warnings are gone for these calls, and a quick pass through the player controls, category tabs, home list, both detail screens and the filter popup shows views still binding and responding as before.